The city/state picker dialog fills its two wheels through `app.core.AppHelper`, which is called with a list and an unexplained `22`. Other wheel pickers in the app do the same: the city and area selector, the donation selector, and the date/hour pickers. What that helper does as an adapter is unclear. We want these wheels to use the picker library's standard array adapter instead, so they depend on a known component. The labels shown, the default positions and the dismiss behaviour must stay the same.

Right now the city wheel and the state wheel in `CityStateSelectorBinder` each get their adapter from `AppHelper(names, 22)`. The city wheel is filled once. The state wheel is refilled in three places: when the dialog opens with a preselected city, in the fallback branch, and whenever the city changes. It falls back to index 0 when the saved state isn't found, and it always resets to 0 after a city change. The meaning of the `22` is unclear. The wheels already call `setTextSize(22f)`, so I don't rely on the number for sizing. `AppHelper` is a poor thing to build on, so I'm switching to the library's `ArrayWheelAdapter`, which takes just the list.

I'm not writing a new adapter with a size argument, because the library already has one that does exactly this job. I'll make the same swap in the related binders and listeners that also construct `AppHelper`, so no caller is left pointing at it. Some of those lists hold nullable strings. The adapter is generic, so they should still work, but it's worth a look. The cancel button's `DismissClickListener` is now constructed with a second argument of `0`. I need to confirm that its constructor takes that parameter and that `0` gives the same plain dismiss as before.

A test should check three things. The wheels display the same labels in the same order. A preselected city and state land on the right indices. An unknown state falls back to 0, and changing the city refills the state wheel and resets it to 0. Cancel should close the dialog without calling the selection callback.